The seller tests have no check on what the service dashboard does when the signed-in seller has no service store. The screen should close instead of showing an empty dashboard, and a test should guard this so it does not regress.

The SellerJobsTest suite already drives the product store dashboard through signIn, start and run, and checks its text and the stores table. The service-side dashboard activity, serviceStore, has no matching coverage. A user with no service store probably should not sit on a blank dashboard, and nothing pins that down. I'm adding only a test here, so I expect serviceStore already finishes itself when the lookup finds no store. If the test fails, I'll need to look at its startup path.

I'm signing in a fresh number, 09120001204, that has no store rows, and starting serviceStore with no extras. After run() lets the pending work settle, I assert that isFinishing() is true. That checks the outcome rather than any particular message or navigation, so the test stays stable if the exit path changes. This means importing serviceStore from UI.service. The odd lowercase class name is left as it is.